ArgumentException2 is imported from different packages in different parts of the code base: most files use the ms.System copy, and at least one uses an imaging errors copy. Every caller should use a single location under the dotnet.System namespace, so the same exception type is thrown and caught everywhere.

In this pixel-imaging file, ArgumentException2 is imported from the c.a.pd.internal.ms.System package. Many other files do the same. The drawing8 ByteBuffer2 class takes it from imaging.internal.errors instead. When an exception lives in more than one place, a catch written against one class can miss a throw of the other. The fix is to point every import at the consolidated dotnet.System.ArgumentException2. The other ms.System helpers stay where they are for now, including ArgumentNullException2, StringUtil, MarkerAttribute and BinaryReader. I could move them all at once, but keeping this to one type keeps the change reviewable.

The class itself needs nothing beyond the import line. The call sites still use the simple name ArgumentException2, and I expect its constructors to match, though I need to confirm that. I also have to sweep the remaining files that are not yet converted. That excludes the ms.System.Collections.Generic source, which already imports the new class and sat in a subpackage, not the same package, as the old class. I should check that no leftover references to the old packages remain. A compile of the whole module is the main test. A focused test could assert that invalid arguments raise dotnet.System.ArgumentException2.